On the recommended-video lesson screen, tapping anything other than the play button still hides the play overlay and starts the video: the comment link, the publish button and the follow buttons all do it. Posting a comment also leaves a background thread running forever after the "发表成功", "发表失败" or "未登入" toast. The follow and unfollow results ("关注失败", "已关注", "参数错误") may never show a toast at all. Only the play button should start playback, a comment post should finish cleanly once its result is shown, and the follow results should show their messages.

The activity handles clicks through one onClick method. Before its switch on the view id, it always runs the playback setup: it hides mPlayBtnView, shows mSuperVideoPlayer, turns off auto-hide of the controller, builds a Uri and calls loadAndPlay(uri, 0). Nothing limits this to the play button, so a tap on the comment entry, the publish button or a follow button reloads the video from the start and then also does that button's own work. That is the first bug. Users would notice it as the video restarting whenever they tap one of those buttons.

The fix I want is narrow. I will wrap that setup in a check that the view id is R.id.play_btn and leave the switch as it is. I could move the setup into a case of the switch, but a guard keeps the change small and leaves the other cases alone. I still need to check two things: that no case in the switch uses the Uri or other locals that will now live inside the guarded block, and whether play_btn also has a case of its own.

The second bug is in the comment-posting thread. When response_fabiao comes back, the code calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Looper.loop() never returns unless something quits the looper, and nothing does, so the thread blocks there for good and never reaches super.run(). Each comment post leaks one thread. The clearing of the EditText already goes through runOnUiThread, so I will post each of the three toasts the same way and drop the Looper calls. The message text stays the same. The thread then just ends.

The follow and unfollow handlers for response_kcxq and response_qxgz also wrap their toasts in Looper.prepare() and Looper.loop(). Those handlers sit inside a try/catch(Exception) and look like they already run on the main thread, probably inside a runOnUiThread or a handler callback. I still need to confirm that. If they are on the main thread, Looper.prepare() throws because a looper already exists there. The catch swallows the error and prints it, so the toast never shows. If they somehow ran on a worker thread, they would leak the same way the comment thread does. In both cases the right fix is to call Toast.makeText directly and remove the Looper calls. With those gone, and none left elsewhere in the file, the android.os.Looper import can go too.

The sibling FM lesson screen has the same onClick and the same Looper pattern, and so does the course comment screen. They should get the same treatment so the behaviour matches across these screens. Other parts of the project may contain the pattern as well and still need a look.

A test should check three things. After posting a comment and seeing "发表成功", no thread from this activity is still stuck looping. Tapping views other than the play button leaves the player hidden and starts no playback. Tapping the play button still starts it. It would also help to check that a follow response of "-2" shows "已关注", so the toast path on the main thread is covered.